When ContextHelper cannot create a new naming context after closing the old one, it still hands back the closed context, so callers get an unusable object instead of a clear null. Also, listing a context leaks the binding enumeration. Callers need a live context or null.

Today, when the cached username differs or the context needs replacing, getContext closes this._ctx and calls createContext. If createContext throws a NamingException, the catch only logs it, and the field still points at the context we just closed. That closed object is returned to the caller, which then fails in a confusing place. The existing comment even admits this. Setting this._ctx to null right after close() means a failed createContext leaves null, while a failure before the close still leaves the old, open context in place. That is the behaviour I want: callers such as ScheduleExecuter now check for null and return early.

In listContext, the NamingEnumeration from listBindings is never closed, including on the early return when the limit is hit. Wrapping the loop in try/finally closes it on every path. A test should assert that new ContextHelper("Guest").getContext("Nobody") returns null and not a closed context. The listing assertions should still hold.